The config override code in the ConfigKey enum calls Kotlin's standard library through short, opaque names: kotlin.j.t.a, kotlin.k.a, and the Pair fields a and b. These are hard to read and fragile. The same calls should go through the library's documented public names. Override collection and flattening must behave exactly as they do now.

The override collector walks a config JSON. At each nested object it recurses only when the key matches "Android", "portraits" or the running game's name, ignoring case. Each leaf is stored as a level/value pair. A new value replaces the stored one only if the stored level is lower, so a value already found at the same or a deeper level is kept. Flattening then copies the pair's second element into a JSONObject. All of this goes through unclear names. kotlin.j.t.a stands for a case-insensitive string equals, kotlin.k.a builds a pair, and .a and .b read the pair's first and second elements. The related files move to public names in the same way, such as StringsKt.contains, StringsKt.split and CollectionsKt.random. This file should follow suit.

I will use kotlin.text.StringsKt.equals with ignoreCase set to true, kotlin.TuplesKt.to, and getFirst()/getSecond(). Each is a one-for-one replacement, so I keep the condition shape as it is. That includes the cast of the first element to Number and the >= comparison, so the shallow-versus-deep rule stays the same. The call to getGame() on the shared services config also stays as it is. Elsewhere in the file, any use of the old names still needs a look. A test should check three things: that "android" in any case is recursed into, that an unrelated nested object is skipped, and that a deeper value beats a shallower one while the first of two equal-level values wins.